The static factory methods on MoneyDecimal and PatternMatch are spelled getNewInStance, with a stray capital S. The name reads like a typo and is easy to mistype at call sites. It should be the conventional getNewInstance, and every caller across the app should be updated so the project still compiles.

BMdetailActivity calls MoneyDecimal.getNewInStance() twice in initView. One call formats handleFee for the service charge label, and the other formats reqMoney before the amount gets its AbsoluteSizeSpan styling. ModifyPasswordActivity calls PatternMatch.getNewInStance() three times to check the old, new and repeated passwords. Each factory just returns a fresh instance, so the only problem is the misspelled name. I rename both factories to getNewInstance and fix each call site. Behaviour stays the same: the formatting, the substring slicing of the times and the password checks do not change.

I could keep the old name as a deprecated alias that forwards to the new one. These classes appear to be internal app utilities, though, so a clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the whole project for other uses of getNewInStance, including any in other activities or adapters. No new test is needed beyond a successful build. An existing formatting test, if there is one, should still pass after it is updated to the new name.